In the amount input filter, editing in the middle of the text or over a selection misbehaves. The maximum-value check looks at the wrong number, a replaced selection comes back instead of disappearing, and the cursor can be placed past the end of the text. Edits should produce the correct amount and cursor position.

Right now the MAX_VALUE check parses destText + sourceText, which is only the resulting amount when typing at the very end. Inserting at dstart, or replacing the range dstart..dend, gives a different number, so the check can accept or reject the wrong value. I'll build the candidate as the text before dstart, then sourceText, then the text from dend on. For the normal path the filter returns dest.subSequence(dstart, dend) + sourceText. The comment assumes dstart equals dend, but with a selection this puts the selected text back in front of the typed text when it should be replaced. Returning just sourceText fixes that. The over-limit branch still returns the replaced range unchanged, which cancels the edit, and that is correct.

In the earlier branch that resets filters and calls setSelection(dstart+1), the cursor can go past et.length() if the text got shorter, and setSelection would probably throw. Clamping with Math.min covers that. Tests should cover a mid-text insert that exceeds MAX_VALUE, replacing a selection, and the clamped selection at the end of the text.